Deserializing a staff second-factor payload fails whenever the optional `csrfToken` or `required` field comes through as an explicit null. Those fields are optional and may legitimately be null, so null should decode to null instead of raising a decoding error.

Right now `StaffSecondFactorSerializer` reads element 4 (`csrfToken`, via `StringSerializer.INSTANCE`) and element 5 (`required`, via the lazily resolved `serializers[5]`) with `decodeSerializableElement`. That call passes the value to the non-null serializer, so a JSON null on either key gets rejected even though these fields are meant to be nullable. The fix is to call `decodeNullableSerializableElement` for those two elements and leave the rest as they are: same index, same serializer, same previous-value argument, and the `seen` bits 16 and 32 still set. I could instead wrap the serializers as nullable ones, but the nullable element call is already the pattern used in places like `StorefrontResolvedIntroSerializer`, so it keeps things consistent.

The same mismatch probably exists in sibling serializers such as `SmsBalanceSerializer`, `LlmAllowedModelSerializer`, `HandoffAdminBulkIntakeItemRequestSerializer` and `IntelligenceGeoInputSerializer`, so they get the same treatment. The other cases in this file still need a look to confirm they really are non-null. A test should decode an object with both keys explicitly null and expect nulls without an error. It should also cover the keys being absent, and present with real values, so nothing regresses.